A looping chain whose children have all finished never stops. With looping and skipping of finished tasks turned on, a chain in which every child is already done keeps cycling instead of ending, so the behavior hangs. Cancelling a chain can also wrongly push it on to its next child. A looping chain with nothing left to run should end cleanly, and cancelling should just stop it.

In `notify`, a DONE from a child makes the chain step `currentIndex` forward inside a do-loop. When the index runs past the end and `getLoop()` is set, `behaviorLoop(-1,-1)` sends it back to the first child and the loop goes on. The loop condition probably skips children that are already done when skip-done is set. If every child is done, nothing ever stops the cycle. I'll track with a local `looped` flag whether we have already wrapped once in this pass. Reaching the end a second time means there is nothing left to run, so the chain calls `cancel()` and returns. A lasting flag on the object is not needed, since the bound only matters within one pass.

A second problem is that `cancel()` cancels the current child before it clears `currentBehavior`. The child's DONE can then come back into `notify` while the chain may still count as active, and the chain moves on. I'll clear the field and index first, cancel the saved child after that, and accept DONE only when it comes from `currentBehavior`. That also ignores late DONEs from children that are no longer current. The test should build a looping chain with skip-done, mark both children ended, run it under a timeout, and check that `isRunning()` turns false.